The view-model and data-source factories still run on the app's own provider, factory, lazy and null-check helpers instead of the Dagger runtime's standard types. The types that get() hands to constructors don't match what the classes being built are meant to receive. In particular, deferred dependencies arrive typed as the product cache itself rather than as a lazy handle. These factories, and the component that wires them, should speak the standard Dagger provider, factory, lazy and precondition types. Each index must keep building the same object with the same slot layout, and deferred dependencies must still not be resolved early.

Today this class implements Supplier2 and holds five DaggerProvider slots. An index chosen at construction picks which of thirteen kinds get() builds. The shared-dispatcher cases call Preconditions2.checkNotNull on SharedDispatcher.INSTANCE; in case 0 this comes before any provider.get(), but in cases 3, 4, 5 and default it comes after provider1.get(). Deferred dependencies go through LazyWrapper.lazyOf(providerN), and the result is typed as ProductCache even though it is a wrapper around a provider, not a product cache. In case 2 the fourth slot is cast to BillingStore. Every case calls a constructor, so nothing is cached at the factory level.

The problem is that these helpers duplicate what the Dagger runtime already has, and they blur the types. Typing a lazy wrapper as ProductCache hides the fact that AdjustmentSource, PagingTransform, CollageViewModel, FaceProvider, BlendProvider and BrushSource receive a deferred handle. I want the slots typed as Provider, the class to implement Factory, lazies to come from DoubleCheck.lazy typed as Lazy, and null checks to use Preconditions. The case 2 cast of provider4 also needs to become RepoSyncFlowCollector. That should match what CollageViewModel's constructor actually takes, though I still need to confirm that parameter and what the component binds into that slot.

I could keep Supplier2 and DaggerProvider as thin adapters over the Dagger types and change nothing else. That would leave two parallel vocabularies, and the lazy-as-ProductCache typing would stay misleading. The sibling factories, ViewModelFactory2 and ViewModelFactory3, are moving in step: ViewModelFactory3 drops kotlin.Lazy for dagger.Lazy. The component switches its fields to Provider and its theme provider from ProviderWrapper.provider to SingleCheck.provider. So a direct switch everywhere is more consistent than an adapter layer. The remaining references to the old helpers across the project still need a look so nothing keeps compiling against them by accident.

Behaviour has to stay the same where it matters. The dispatcher check must still run before any provider.get() in case 0, and after provider1.get() in cases 3, 4, 5 and default. Wrapping a provider in DoubleCheck.lazy must still not call get() on it at construction, so the product cache is not built early. DoubleCheck caches after the first get() on the lazy. That is probably what the old wrapper did too, but I should check LazyWrapper before assuming it. Case 1 builds two lazies from provider4 and provider5. Both have the same type, so swapping them at the call site still silently swaps the constructor arguments. This change doesn't address that, and the comment there stays accurate.

Other things must change in step. The constructors of the built classes have to accept Lazy where they currently take the ProductCache-typed value. Whoever constructs ViewModelFactory4 in the component must pass Provider instances. The default and unshown cases (6 onward) have to be checked for any remaining Preconditions2 or LazyWrapper uses. The slot layout documented in the comments is unchanged: context, Retrofit, preferences, database, then a fifth dependency for cases 3, 4, 5 and default.

A test should build each index with stub providers and assert the concrete type returned. It should assert that no stub wrapped in a lazy has its get() called during factory.get(). It should also check that calling get() on the lazy twice hits the underlying provider once. Two more cases should be pinned down. First, in case 1 the two lazies resolve to provider4 and provider5 respectively. Second, supplying the wrong type in a slot still fails with ClassCastException. Lastly, two consecutive factory.get() calls should return distinct instances, confirming the factory itself still caches nothing.